Search results show the wrong details for sticker packs. After typing a query in the home toolbar search, the packs that come back do not show the right download counts and other pack details in the places where the home screen's lists show them. The sticker preview images in each result row also fail to load. Search should show each pack exactly as the rest of the app does: the right publisher, the right download count and working sticker previews. Otherwise users can't judge or pick packs from search results.

SearchActivity builds a StickerPack for each result in two places, probably the first page of results and a later load. Both pass the same long run of arguments: publisher email, website, privacy policy and licence URLs, then createdAt, user name, user image and user id, then downloads, size, premium and review. Many of these are probably the same type, so the compiler accepts the call even when the order no longer matches what the constructor expects. Each sticker is built with stickerImage.getId() as its first argument, followed by the image URL, a derived .webp file name and stickerPaths.

My reading is that the StickerPack constructor now expects size, downloads, premium and trusted right after the tray image URL. It then expects createdAt, user name, user image and user id, and ends with the four publisher links. A review argument no longer fits anywhere in that order. The search screen was never brought in line with this, so values land in the wrong fields. The downloads text probably shows something that isn't a download count, and the size and premium flags are likely misplaced too. The first Sticker argument appears to be what the preview adapter loads as the thumbnail. Passing the sticker id there gives it nothing it can decode, which would explain the empty previews. The constructors are worth a second look to confirm this before I edit.

The fix is to pass the arguments in the order the constructor expects, with getTrusted() where getReview() used to go, and to pass getImageFileThumb() as the first Sticker argument. I could instead add a second StickerPack constructor that keeps the old order. That would leave two near-identical signatures that differ only in order, which is exactly how this mismatch slipped through, so I'd rather have every caller match the single signature. A builder would be sturdier, but it is a bigger change than this bug needs.

Both call sites have to change the same way. If only one is fixed, results would look right on the first load and wrong after the next one. I should also check whether any other place builds StickerPack or Sticker from the API model with the old order, since the same silent mix-up could exist there. The size and downloads values need to keep the type and formatting the row adapter uses on the home screen, so the same "500" reads the same in both lists.

The test should start from the home toolbar. It opens the search action, enters a query and submits it, then starts SearchActivity from the intent that fires. It waits for the expected number of results. For the first row it checks the user name and the downloads text against known fixture values, so a swapped field makes it fail. It then waits until the first sticker preview in that row holds a real bitmap, which pins down the thumbnail argument.